A survey that is not recurring can be shown more than once in the same session. This happens when several of its conditions pass in the same update, or when the user traits are set again. It should appear at most once per session. Recurring surveys keep their current behaviour.

Right now `surveyReadyToShow` has only one guard: it refuses a survey whose id is in `answeredSurveyIds` unless `isRecurring` is true for it. Past that guard it stamps `lastPresentationTimes` and carries on. Until the user answers, nothing else stops a repeat. Any condition toggle that reports the survey ready shows it again, and several toggles can fire in a single update. Setting the same user traits twice, as in the new test where a company condition and a known-user condition both pass, calls the method repeatedly.

I already record presentations in `lastPresentationTimes`. So for a non-recurring survey, an existing entry there means it has been shown this session, and I return early. Keeping a separate "shown" set would duplicate this state. Recurring surveys keep going through the period check. The class doc should say "shown once a session". The test needs to pin down that `shown` equals exactly `["s1"]` after the traits are set twice.